The app refuses a sell ad whose amount exceeds the seller's available USDT, but the backend's ad-creation endpoint does not enforce the same limit once earlier ads have reserved part of the balance. A direct API caller could over-commit, so the server must refuse it too.

The market test only proves the client-side refusal: the app shows an error naming 990.10 USDT, no ad is stored, and the seller's 1000 USDT is untouched. Nothing checks the backend when someone calls p2p/ads/create directly after an earlier ad has taken a share. I want the server to apply the same rule: create an ad for 600, which leaves the seller's balanceUSDT at 400, then try 397. That should be refused with "Insufficient available balance. You have pending requests consuming your USDT.", and only one ad should remain. 397 fits under 400 on its own, so the check probably includes a fee as well as earlier reservations. That is the edge to pin down.

The test helpers need work first. The api helper reads getInputStream unconditionally, so a 4xx reply throws instead of giving me the message. I'll read the error stream when the status is 400 or above. sellAd gets an amount parameter and returns the body. Existing callers such as openOrder pass 500 to keep their current ad.